The main screen's `mBinding` is typed as the generic `VideoListBaseBinding`. The other Kotlin screens refer to layout bindings by names matching their layouts (activity_mains, dialog_layout_sortby_list). The main activity should use that same naming, so the code reads consistently without changing behaviour.

Right now `MainActivitys` declares `mBinding` as `VideoListBaseBinding` from `app.databinding`. The sort dialog listener is also moving to a layout-named binding, `DialogLayoutSortbyListBinding`. So the activity should declare its binding through the `ActivityMainsBinding` name in `com.zallelin.databinding`, which resolves to `VideoListBaseBinding`. Because it is only an alias, whatever is assigned to `mBinding` today still fits. No inflation call or view access has to change.

I won't rename or regenerate the actual binding class. The class that binds the layout still lives in `app.databinding`. I'm also leaving the separate `binding: VideoListBaseBinding` field alone. Its comment says it holds the same object under the name the Java listeners read, and Java can't see Kotlin typealiases, so it has to keep the real class name.

The thing to check is that `binding` and `mBinding` are still assignable to each other. Beyond that, the best test is a build plus a launch of the main screen to confirm it inflates and binds as before.